Activities across the app read their view bindings through lazy holders whose types are unclear and inconsistent. One screen imports LazyHolder from one package, another from a different package, others use bn.c_2. The lazy-value type should be the standard Kotlin one everywhere, so the code is readable and the casts agree.

In VipPurchaseActivity, getBinding casts bindingLazy to LazyHolder, imported from the lazy package, and calls getValue on it. Sibling screens do the same with bn.LazyHolder or bn.c_2, and OfflineVipManager types a field as lazyvalue.LazyHolder. These are all different names for one idea, a lazily computed value, and the mix makes it hard to tell whether they even match. kotlin.Lazy already exposes getValue, so I'll cast to that and import kotlin.Lazy in place of lazy.Lazy and lazy.LazyHolder. The cast stays rather than retyping the field, which keeps the change small.

I'm keeping the lazy.LazyThreadSafetyMode import, since the field's creation probably still uses it, and I need to check that nothing else in the class refers to lazy.Lazy or LazyHolder. The same swap goes into the other activities, the view model providers, OfflineVipManager and DeferredTask, so they stay consistent. A test should confirm getBinding still returns the same binding instance on repeated calls.